The request method classes such as deleteVodeoBoxInfo, which send a UTF-8 StringEntity, probably no longer compile against the HttpCore version the project now uses. Their catch clause names a checked exception that the StringEntity constructor no longer declares. The build needs to succeed again while the classes keep their current behaviour.

Right now deleteVodeoBoxInfo wraps new StringEntity(code, "UTF-8") in a try that catches UnsupportedEncodingException and prints the stack trace. In the HttpCore we build against, the (String, String) constructor probably signals an unknown charset with the unchecked UnsupportedCharsetException instead. Catching a checked exception that the try block cannot throw is a compile error. The fix is to catch UnsupportedCharsetException and swap the import to java.nio.charset. I could drop the try entirely, since UTF-8 is always available, or move to a ContentType-based constructor. I am keeping the same try/catch shape so this class stays in step with its siblings and nothing else shifts.

A null code still throws IllegalArgumentException, which is not caught. That is unchanged. The same edit is needed in deleteTvBoxInfo, DownLoadDeleteTv, DownLoadTvVideoExit and DownLoadDeleteMovie. The new StringUtil legitimately keeps UnsupportedEncodingException, because URLEncoder.encode declares it. A test should confirm that the entity body is the code encoded as UTF-8 and that a null code still fails with IllegalArgumentException.